In LayoutSuppressListener, the boolean field `layoutSuppressed` does not mean what its name says. It is set to true only when the transition is canceled, right after layout suppression has been cleared. Anyone reading onTransitionEnd gets the wrong idea. The field should carry a name that matches what it records.

Right now the flag starts false. onTransitionCancel calls ViewGroupUtils.suppressLayout(viewGroup, false) and then sets the flag to true. onTransitionPause also clears suppression but leaves the flag alone. onTransitionEnd clears suppression only when the flag is false. So true means "the transition was canceled and suppression is already cleared", which is close to the opposite of "layout is suppressed". I'll rename the field to `canceled` and update the constructor, the cancel handler, the end check, and the Javadoc and pause comment that refer to it. Behaviour stays exactly the same.

I considered keeping the name and flipping its meaning, but that would invert every assignment and condition and risk a logic slip. A pure rename can't change behaviour. Because the field is public, anything outside this class that reads or writes `layoutSuppressed` probably needs the same rename, and I still need to search the project for it. A test should check that after a cancel, onTransitionEnd makes no second suppressLayout call, while a pause followed by end still clears it.